Compose screens get their modifier padding from helpers that sit on GooglePayCardSelectionClosedEvent, an analytics event type that has nothing to do with layout. Padding should come from the shared Compose call helpers instead. That way layout code no longer depends on an unrelated event class and is easier to read and maintain.

In this lambda, the row's modifier is built by calling GooglePayCardSelectionClosedEvent.paddingAll on Modifier.Companion with 16 and then applying fillMaxWidth(1.0f). The same event class also supplies padding, paddingWithDefaults and paddingWithInsets to other screens such as the login content, the corporate account steps, the account tabs and the buttons section. ComposeCalls is already used for padding in the account tabs and for Spacer, so it is the natural single home. I am moving the calls there rather than keeping thin wrappers on the event class. Wrappers would keep the odd dependency alive and leave two entry points for the same thing.

Here I swap paddingAll for ComposeCalls.padding with the same two arguments: the modifier and a single value of 16. The ordering with fillMaxWidth and the rest of the row setup stay as they are. I need to check that the ComposeCalls overloads resolve to the same behaviour: an all-sides value for two arguments, and the per-side variants with a trailing mask such as 5, 7, 13 or 2 for the longer forms. A rendering or screenshot test should confirm that the 16 padding around this row is unchanged.